Three gaps in the main screen. A user who never registers gets no device id from the backend, so features keyed on it, such as friend referral and Money Tribe, have nothing to send. Any start should ask for one, keep it once answered, and ask again next start if nothing answered. Second, accounts created from the add screen's account grid, or by opening a CSV with the app, do not appear in the account bar until a restart. Third, settings changed on other screens can be lost when the app goes to the background.

Today the start-up runnable in MainActivity sets isDataReady, calls initAccountSelection, triggers repeat transactions, flushes the pending HTTP list and shows banner ads. Nothing in that path asks the backend for a device id, so localData.deviceId stays empty unless something else fills it in. Registration probably does, and the cloud tests fill it in themselves with a giveDeviceId helper that posts get-device-id with the platform and device token and saves the answer. That tells me what the request looks like. It also tells me the tests paper over the gap instead of exercising the app.

I'll add a requestDeviceId step to that runnable, right after initAccountSelection. It returns at once if deviceId is already set. Otherwise it builds an HttpGetDeviceId from MyUtils.getCurrentDeviceType, the stored device token and the advertising id, and posts it as JSON to HttpUtils.GET_DEVICE_ID. On success it stores a non-empty answer and calls saveLocalData. An empty answer is ignored, and a failure never calls the success listener. Either way the id stays empty and the next start tries again. I won't add retries or a queue, because asking once per start is enough and keeps start-up cheap.

The account bar problem comes from initAccountSelection doing two jobs. It rebuilds the buttons in linearLayoutAccount and then calls initTransaction, which jumps to this month of the selected account. Reusing it after the add screen would throw away the month the user is viewing. So I'll split the button-building into a private initAccountButtons. initAccountSelection keeps its off-UI-thread hop and then calls initAccountButtons followed by initTransaction, so restore and sync behave as before. A single OnDismissListener field calls initAccountButtons and then reloadTableData, which rebuilds the bar but rereads the shown month. I'll attach it both to the TransactionAddFragment opened by the add button and to the ImportCSVFragment opened from an incoming CSV intent. The add fragment already reloads the table through its own listener when a transaction is saved. The dismiss listener also covers leaving the screen without saving, after an account was made in its grid. I'm not refreshing on every onResume, because these fragments are overlays rather than activities.

For settings, onPause currently only records the last passcode check-in time. Some screens change appSetting or localData without saving them all. I'll call saveAppSettingData and saveLocalData there as well. It costs little, and this is where the process may die.

The tests need to change with this. CloudTest's giveDeviceId should become a deviceId helper that waits until localData.deviceId is non-empty, and FriendReferralTest and MoneyTribeTest should use it. A new CloudAccountTest case should start with the API URL pointing at a closed port and check that deviceId is still empty and the app keeps running. It should then relaunch against the real server, get an id the backend recognises via get-device, and relaunch once more to confirm the id is unchanged.

MainActivityTest should pin the bar refresh. After stepping back a month, the test creates Bank from the add screen's grid and backs out without a transaction, then expects two bar buttons and the same month text. Next it opens a CSV that adds an income to Cash and creates Wallet, and after closing the import it expects three buttons and the month still unchanged.